The song menus are being built out with "Play Now", "Play Later" and "Like"/"Unlike" rows, and the library has a search box. The player's view model has none of the operations behind them. Today a track cannot be queued to play after the current ones. It cannot be liked or unliked from its menu. Typed search text is not kept in the library state. A "Play Now" choice has nothing to hand its tracks to. The view model needs to support each of these so the menu rows and the search box work. Likes should persist, and a track just liked should appear first.

PlayerViewModel already holds `playback`, `playlistStore`, `uiState` and the play-request `generation`, which `isCurrentGeneration` checks against. The new menu rows call into it directly. The track menu calls `addToQueue` with a one-element list and `toggleFavorite` for Like/Unlike. "Play Now" bumps `viewModel.generation` and then calls `playTracks`. None of these methods exist yet, and the search box has no method to write its text into state. Appending is plain delegation to `playback.appendTracks`. I document that it only takes effect when the queue is explicit, rather than adding my own check.

For favourites I match tracks by `PlaylistStore.trackKey` ("source:remote"), not by identity. The menu's TrackInfo may be a different instance from the stored one. I rebuild the liked list without any entry sharing the key, so duplicates with that key all go. If nothing was removed, I insert the track at index 0, so new likes come first. I write the serialized list to the store's prefs under "liked_tracks". I also push the same list into `uiState` through `LibraryUiState.copy$default`, so the UI updates at once without rereading prefs. Liked tracks sit at position 10, so the first mask is ~0x400. The search query sits at position 28, with mask ~0x10000000. The second mask is 0x7FF in both calls. The positions and masks need care; a wrong bit would silently reset another field to its default. Each toggle logs LIKE or UNLIKE with the key.

`playTracks` takes the list, start index, shuffle, deferred-open and generation. Resolving the start track and opening the queue belongs to PlaylistPlayCoroutine, which is not in the build yet. For now the method records a PLAY_INTENT log line with the generation, count, start and shuffle, so callers like ArtistPlaybackLoader and the menus already have something to call. I keep `updateSearchQuery` to storing text only; the search runs on submit elsewhere.

Tests should check several things. Toggling twice restores the original liked list and prefs string. A new like lands at index 0, and liking a track whose key matches a stored one unlikes it. After toggling or updating the query, only the liked list or the query field of `uiState` changes. `addToQueue` forwards the list unchanged. `playTracks` logs the expected fields for the given generation.